The fragments still cast every getViewById result to its view type, e.g. (RecyclerView) or (RelativeLayout), even though the lookup can now return the expected type directly. The casts are noise and repeated across many fragments. Drop them so initView reads cleanly and consistently.

In FragmentShoudao.initView, each view lookup (nodata, mLoading, mRecyclerView, mRefreshLayout) wraps getViewById in an explicit cast. ShopcarFragment already assigns getViewById results uncast to fields like tv_total and rl_bottom. That suggests BaseFragment's getViewById is probably generic and infers the type from the assignment target, which makes the casts redundant. I still want to check its signature in BaseFragment before editing, since without a generic return type the casts are needed. I'm removing them here and in the sibling fragments (AfterSaleFragment, MineFragment, ChatFragment and others) so the style is uniform.

Runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException on a layout type mismatch, just as the explicit cast would. The duplicate nodata assignment is harmless, and this refactor leaves it alone. The build compiling is the real test. Beyond that, a smoke test that each fragment inflates without a ClassCastException is enough.